The line chart's range axis bounds are formatted using the JVM's default locale. In locales that use a comma as the decimal separator, the generated style string is malformed and the axis bounds come out wrong. The bounds should be formatted the same way regardless of the user's locale.

In LineChart, the range axis bounds are passed to AppUtil.setStyles as a JSON-like string built with String.format using %6.2f. String.format without a Locale argument uses the default locale. Under a locale such as German, 0.0 becomes "  0,00" instead of "  0.00". Inside "{rangeAxisLowerBound:  0,00, rangeAxisUpperBound:  1,00}" that comma reads as a field separator, so the style string no longer parses, or parses to the wrong values. The comment above the call already assumes a dot, with examples like "  1.00".

The fix is to pass Locale.ROOT explicitly, which gives a '.' decimal separator and no grouping, and to import java.util.Locale. I prefer this over changing the default locale or building the string by hand, because it leaves width, precision and rounding untouched and changes only this call. Negative bounds and values over 1000 should also be checked, since %f adds no grouping without the ',' flag. A test should set the default locale to Locale.GERMAN, apply bounds like 0.0 and 1.0, and check that the style string contains "  0.00" and "  1.00".